The PvP room search listener carries explicit casts that add nothing: the snapshot-to-PvpRoom conversion and the combatants taken from the team iterators are cast even though their types are already known. That is noise in code that is already hard to read. I want those casts gone across the PvP listeners with no change in behavior.

In SearchRoomListener, each document from the query is cast to h_2, converted with g(PvpRoom.class), and the result is cast to PvpRoom again. The abandonment check then walks team1Iterator and team2Iterator and casts every element to Combatant. The PvpRoom cast is probably redundant because g takes the class token, and the Combatant casts because the iterators are probably typed over Combatant. Those casts suggest the generics can't be trusted, which makes the labeled-loop abandonment logic harder to follow. I'll drop those three casts. I'll leave the cast to h_2 on documents.next() alone, since the documents iterator may not be typed. If the iterator declarations or g's signature turn out not to be generic, removing a cast won't compile, so the compiler will catch any mistake. Nothing changes at runtime.

The same cleanup applies to OngoingRoomListener, AbandonRoomListener, PvpNotifListener and a few map lookups in PvpTaskHolder, and those should be done together. I'm not adding any tests. It is enough that the existing tests still pass, especially the ones covering a room where every combatant is abandoned, one where some are not, and a snapshot whose conversion returns null.